Several names in the game state and unit code do not say what they hold or do, and that misleads anyone reading the tests. The per-turn step on a unit is named as if it ran when a turn ends, but it resets whether the unit has attacked and counts down road and build work, so it reads like the start of a turn. The value read on the era-advance screen is named like a menu cursor, but it holds the id of the advance the player will get. I want names that match what the code does, with no change in behaviour.

Today Unit.endTurn clears hasAttacked and then switches on kind. The comments in Unit say that roadTurns and buildTurns are counted down there, that it clears infoPanelVisible for a city with production, and that it calls recalcCityStats, which adds a turn's growth to stats[24] and border points to stats[20]. All of that prepares a unit for its next turn, so "endTurn" points readers the wrong way. On the era screen, TriggerRunner fills GameState.menuCursor from eraChoices, toggles it between stageStart and stageEnd, and then writes advancesOwned[menuCursor] = 1. The field is the chosen advance id, not a cursor position. CityTest reads it as the advance to check against, so the misleading name shows up in test code too.

I am renaming these outright: endTurn becomes startTurn, menuCursor becomes chosenAdvance, and stageStart/stageEnd become eraChoiceA/eraChoiceB. I considered keeping the old method as a forwarding alias, but two names for one step would keep the confusion alive. I am doing the same for neighbouring names that have the same problem. In GameState, eventUnits becomes attackedUnits, targetCells becomes pillagedCells, slotGrid becomes objectiveGrid, timerStep becomes researchRate and cursorMode becomes optionsRow. GameLogic.isReady becomes isEngagedOrInCity and Unit.isCommandSet becomes isAutomated. Each new name describes what the code stores or tests at its use sites.

This must stay a pure rename. No logic, order of calls or field values change. Every caller has to follow: the CityTest growth, starvation, production and border tests, the road test in SaveTest, the save-state dump in SaveTest, the options loop in SaveTest, TriggerRunner's era screen and refreshMenuIcons, and the comments in Unit that mention endTurn. Other callers of these names elsewhere in the project still need a look so nothing keeps the old name.

The existing tests are what pin this down, and their assertions stay as they are. A city fed to one short of its threshold grows on the second call. A starving city shrinks and bumps shrinkCounts, while a size-1 city keeps its size and resets its store. Production finishes after getTurnsLeft calls, and its remaining cost drops to cost * (turns - 1) / turns. The border gains a tile only when points reach the next cost. The era screen goes from 10 to 8 with era 1 and the chosen advance owned. If all of these pass unchanged, the renames changed no behaviour.